Across the app, Toast calls pass their duration as a bare number, 0 or 1, instead of the named Android duration constants. The same happens with view visibility, which is sometimes set with a literal. A few spots even carry comments saying "0 is Toast.LENGTH_SHORT" to explain what the number means. This is hard to read, invites lint warnings, and makes mistakes easy. In the password recovery screen and elsewhere, every Toast should state its duration by name. How long each message stays on screen should not change.

In the find-password activity, every Toast.makeText call passes 0 as the duration. That covers the three empty-field checks for phone, verification code and password in the click handler. It covers the "等待获取验证码" notice and the error message after requesting a code. It covers the success and failure messages after resetting the password, and the two "请检查网络连接!" messages in the onFailure callbacks. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that the literal hides the meaning, and lint flags a raw int where a duration annotation is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. Every literal maps to the constant of the same value, so no message becomes longer or shorter. I could add a small helper to show a short toast and call it everywhere. The codebase already repeats the full Toast.makeText(...).show() form in many places, though, and a helper would spread the change further than needed. Naming the constant directly keeps each call readable in place.

The same cleanup has to go through the other screens. In those, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Once the constants are named, the explanatory comments about 0 and 1 are no longer needed and can go. One screen sets visibility to 4, which should become View.INVISIBLE. The comment about a parse failure holding its message for 2000 ms is about something else and stays. In one activity a Toast is built with a debug string of id, num and type but never has show() called on it. I am only naming its duration there; whether it should be shown or removed still needs a look. Other literal durations probably remain in files I have not checked yet, so a project-wide search for makeText with a numeric last argument is worth doing.

No logic branches change. The conditions on apiResult.getResult() and the calls to finish() stay as they are. A test, or simply lint, should confirm that no Toast.makeText call passes a numeric literal as its duration. A check of the password flow should confirm that the same messages still appear, each shown briefly.